The video editing screen has accumulated dead and misleading code that makes it harder to read and maintain. Two comments point readers to specific line numbers that no longer match anything. A field is declared and never used, an assignment is made twice in a row, and a call in the crop path checks whether the old bitmap is recycled and then ignores the answer. The WebView setup also keeps temporary variables that serve no purpose. Clean all of this up without changing what the screen does, in step with similar tidying on the invitation and main screens.

Right now `VideoMake` declares a `PutObjectRequest put` field next to `putResult`. The upload code does not appear to need it as a member. Before I drop it, I need to confirm that nothing in the class assigns or reads `put`, including the upload runnables. If something does, the compiler will flag it straight away, and any such use probably wants a local variable instead. `QingjianActivity` has the same unused field, so I'll remove it there too.

Two comments cite bare numbers. The slide-down animation comment says opening "at 498" runs the reverse motion. The `onTextChanged` comment says dqtext is set before the field is filled "at 528". Those are line references, and they go stale as soon as anything above them moves. They are already off, because removing code in this file shifts everything. I'll reword both to describe the code by what it does: opening runs the reverse motion, and the grid click sets dqtext before it fills the text field. The rest of each comment stays as it is.

In the photo-change handler, `dangeview = allpianduan.get(dqpianduan-1)` runs twice on consecutive lines with the same comment. The second assignment has no effect, so one copy goes. In the crop callback there is an `if` that checks `getCaibitmap() != null` and then calls `isRecycled()` on it, throwing away the boolean. That block does nothing observable. Right after it, `setCaibitmap(bitmaps)` replaces the reference anyway. Removing the block keeps behaviour exactly the same. Whether the old bitmap should be freed is a separate question. It could still be shown in the pager or preview, so I won't add any recycling here.

In the WebView setup, `useragent` holds the stock user agent string for one line, and `jsi` holds the `JSInterface` for one line. I'll inline both. The page still sees the stock agent with `Configure.USERAGAENT` appended, and the interface is still registered under "qyapp". The comments about the suffix and the interface name stay in place. `QingjianActivity` gets the same inlining of `jsi`. It also gets inlining of the `jj` temporaries around `isRecycled()`, where the result is actually used in the `if`, so that logic is unchanged. Its thread launchers become `new Thread(...).start()`. Both `MainActivity` and `QingjianActivity` have an `onCameraChange` that stores `cameraPosition.target` in a local that is never read, and those locals go too.

I'm deliberately not restructuring anything beyond this. No extracting of helpers and no renaming of the terse fields like `dqpianduan` or `dqid`. The point is a cleanup that can be reviewed line by line with no risk. A deeper refactor would mix real behaviour changes into something that should be neutral.

Since nothing should behave differently, testing is about pinning the existing behaviour. The WebView user agent should end with `Configure.USERAGAENT`, and the JS bridge should answer under "qyapp". After changing a photo, the item should have `isBitmap` 0 and `isyun` 1, with the upload started for that item's id. After a crop, the item should hold the new bitmap with `isBitmap` 1. The text counter should still show the length over `getTextlen()` for the current dqtext. A clean build also confirms that no remaining code referred to `put`.